The notification receiver tells the rest of the app what changed by passing bare integer codes such as 8000, 8001, 8003 or 8010 to the activity-notify helpers. Nothing at the call sites says which code means chat message, verification request, push message, buddy list, group or group member. This makes the receiver hard to read and easy to break, because a typo or a renumbered code would fail silently. Every notify call in this receiver should refer to the app's shared, named notification codes, and every activity should still receive exactly the same signal it gets today.

Throughout the receiver, the handlers call Utils.notifyActivity or Utils.notifyActivityNewMsg with a literal int. The pattern holds across the file. Chat messages and the weak-hint task messages send 8001, and then 8010 together with the message ID and target user. Friend and group verification results send 8000. Push messages send 8002. Buddy deletions and buddy updates send 8003. Group updates send 8004. Group member changes send 8005. The meaning of each number only exists in whatever code on the receiving side switches on it, so reading this file means cross-referencing by hand.

The project's Global class already holds named notification constants: NOTIFY_VERIFYID, NOTIFY_CHATMSGID, NOTIFY_PUSHMSGID, NOTIFY_BUDDYID, NOTIFY_GOURPID, NOTIFY_GMEMBERID and NOTIFY_CHATMSG. The receiver already imports Global for the page keys, for example Global.PAGEKEY_GROUPRESP_ID. So the simplest fix is to swap each literal for its matching constant. I won't add a new enum or a wrapper method. The listeners compare plain ints, and changing the type would ripple into every activity that handles these broadcasts. That is a larger change than this readability fix calls for.

The one real risk is a wrong mapping. The numbers live only at the call sites, so I map each one by context. 8000 sits next to verification-box inserts, so it becomes NOTIFY_VERIFYID. 8001 becomes NOTIFY_CHATMSGID, and the 8010 that always follows it becomes NOTIFY_CHATMSG. 8002 in the push-message path becomes NOTIFY_PUSHMSGID. 8003 after buddy deletes and updates becomes NOTIFY_BUDDYID. 8004 after group updates becomes NOTIFY_GOURPID. 8005 after group-member refreshes becomes NOTIFY_GMEMBERID. I still need to open Global and confirm that each constant's value equals the literal it replaces. If any value differs, an activity would stop reacting to an event, and nothing would throw an error. The spelling of NOTIFY_GOURPID is unclear, but it is the existing name, so I use it as it is rather than renaming it here.

Behaviour should not change in any other respect. The conditions around the calls stay untouched: the intent-stack-size check before chat notifications, the isFromMe and msgBodyType branches in the task-message handler, and the order of notifyNewMsg and notifyWeakHintMsg. The false flag passed to notifyActivity also stays as it is. I am only touching the integer argument.

Other places probably still pass the same literals, such as the activities that receive these codes or other notifiers. Those need a look and should move to the same constants over time. That is outside this receiver, though, and leaving them alone does no harm as long as the values match.

A test should pin down the value of each constant against its former literal: 8000, 8001, 8002, 8003, 8004, 8005 and 8010. That way a future renumbering shows up immediately instead of quietly splitting sender and receiver. Where practical, a receiver-level check that a chat message while no activity is on the stack still triggers both the chat-ID notification and the new-message notification, and that a verification response still triggers the verify notification, would confirm that the wiring is unchanged.